Seed lines attached to a suboperation cannot be stored in the app's local Room database today. Fertilizer and soil-protection lines are getting local persistence, and seeds need the same, or seed data is lost between sessions and cannot be queried offline. Each seed row should belong to its suboperation and to a seed directory entry, and should disappear when either is deleted. The JSON format used to exchange seeds with the server must not change. Seeds must also keep matching the shared resource-item contract (total amount, square, unit name, directory item) that the sibling classes now follow.

SuboperationSeed is a kotlinx-serializable data class. Its constructor fields carry SerialName keys such as "Id", "IdUnit", "IdSeed", "Amount", "StockId", "NormPerGa" and "Name". It extends OperationResourceItem and overrides getTotalAmount, getNormalizedSquare, getSquareUnitName and getDirectoryItem as functions. square (default 1.0) and unit (0) are @Transient body properties. The directory item is found lazily with Directory.findItem("_seedsFull", dirId) and typed as non-null DirectoryItem. Nothing tells Room how to map this class to a table, and that mapping is the gap.

I follow the pattern used for SuboperationFertilizer and SuboperationSoilProtection. The class becomes an entity on table "suboperation_seed" with a composite primary key of suboperation_id and dir_id. It gets two cascading foreign keys, one to DirectoryItem and one to SubOperation, plus a named index on each column. Explicit ColumnInfo names (seed_id, seed_amount, seed_norm, stock_id, name) keep the schema readable and consistent with the sibling tables. The SerialName annotations stay as they are, so the wire format does not change. Unlike fertilizer, the seed keeps nullableName as a real constructor field, so here it becomes a persisted "name" column rather than an ignored one. square and unit are runtime-only and get @Ignore. The lazy delegate needs @delegate:Ignore, because annotating the property alone does not keep Room away from the backing delegate field.

The sibling classes now override totalAmount, normalizedSquare, squareUnitName and directoryItem as Kotlin properties, and directoryItem is now DirectoryItem?. That suggests OperationResourceItem probably declares these as properties now, so the seed's function overrides would no longer compile. I turn them into property getters and make directoryItemLazy nullable. That is also more honest, since findItem can plausibly miss a dirId. Keeping a separate private lazy plus a getter, rather than lazy-overriding directly as fertilizer does, is fine as long as the delegate is ignored.

Edge cases need attention. With the primary key on suboperation_id and dir_id, two seed lines with the same seed in one suboperation collide, even though each has its own seed_id. I should check whether incoming server data can contain such pairs before relying on this key. The foreign key to DirectoryItem also means inserts fail unless the referenced directory row exists first, so insert ordering matters. Callers of directoryItem must now handle null. The database class, its entity list, the schema version and any DAO still need a look, and probably need updating elsewhere.

Tests should check several things. JSON round-trips still use the old keys and still ignore square and unit. totalAmount equals amount × square, for example 2.5 with square 4.0 gives 10.0, and equals amount when square is left at 1.0. Room exports the expected columns, keys and indices. Deleting the parent suboperation or directory item removes the seed rows.